The countdown timer activities give the local that holds the progress-bar value vague or misleading names, such as a bare `i` or `secondsRemaining` for a value in tenths of a second. This makes the timer code hard to read. Each of these values should have a name that says what it is, and behaviour should not change.

In P15 there are two places in the countdown tick where the remaining milliseconds `l` are divided by `duration * 10`, stored in an int called `i`, and passed to `progressBar.setProgress`. One is the first timer and the other is the resumed timer. The comment already explains that this value is the remaining share of the full duration in hundredths. The name `i` says none of that, and the other activities use names like `increment`, `descent01` or `secondsRemaining` for the same role, which actively mislead. I'll rename it to `progress` in both places. That matches what it feeds and is the same name I'm using across the other timer activities.

This is a pure local rename. The arithmetic, the integer truncation and the `timeRemaining = l` assignment stay as they are. No test should see a difference beyond the bar still reading 75 at 7500 ms with duration 10.